The fragments and activities override handleIntent with a parameter typed as com.huawei.secure.android.common.intent.b, a one-letter name whose meaning is unclear. These overrides should take the library's descriptively named bundle type so readers can tell what the parameter is, and all overrides should stay consistent and compile.

AudioFragment imports com.huawei.secure.android.common.intent.b and overrides handleIntent(b intent). The body calls refreshTalkInfo() and then clears playSpeed so that applySpeed does not treat a repeated value as unchanged. None of that logic depends on the parameter's type name. Only the declared type is the problem: "b" tells nothing about what arrives, and the same opaque name appears in every handleIntent override across the app. I plan to use SafeBundle from the same package, with no alias, wrapper or local subclass. Fragments take it as their only argument. Activities take it alongside SafeIntent.

Each override carries @Override, so the abstract handleIntent declarations in the base fragment and activity classes, probably BaseFragment and BaseActivity, must switch to SafeBundle in the same step, or every subclass stops compiling. That is why I retype all overrides together, including empty ones like MoreFragment, StopPrivateActivity and the TransparentActivity classes. Parameter names stay as they are even where they are odd (error, callback, sioAction), and bodies stay unchanged. FileCacheActivity still calls super.handleIntent(error, intent). A build is the main check. A test should pin down that AudioFragment.handleIntent still reaches refreshTalkInfo and still resets the speed.